The payment model classes are moving to field names that mirror the keys the server expects: the user number, partner id, bound mobile and card validity date are being renamed to match oid_userno, oid_partner, bind_mob and vali_date. The SMS confirmation screen still reads the old field names on the order info and bank card when it builds its requests, so it falls out of step with the models. The screen needs to follow the new names and keep sending the same values under the same keys, so SMS sending, resending and payment confirmation keep working.

SmsActivity builds JSON parameters in four places. Two fill payParams, before sending an SMS and on a resend. Two fill paramJson for the payment call itself. Each one puts oid_partner from payInfo.oidPartner, the token from SessionManager, and oid_userno from payInfo.userNo. The bank-card branch also copies card_no, bank_code, bind_mob, vali_date, cvv2 and no_agree off the BankCard. bind_mob and vali_date currently come from bankcard.bindMobile and bankcard.validDate. The partner id already uses the wire-style name oidPartner. The user number and the two card fields do not, and the model rename is probably replacing exactly those. After it, the old names would no longer resolve here.

The fix is to read payInfo.oidUserNo in all four blocks and bankcard.bindMob and bankcard.valiDate in the card block. I could keep getters under the old names on the models, but the surrounding screens (FindPwdBindActivity, PaySignActivity) are being moved to the new names directly. Doing the same here keeps one vocabulary across the codebase. The JSON keys, the order they are put in, and everything else in these blocks stay as they are, so nothing changes on the wire. Only the place each value is read from moves.

The SessionManager package and several utility method names are changing in other files. I still need to check whether this file's SessionManager import needs updating too. I should also search the project for any remaining userNo, bindMobile or validDate references on these models. A test should build each of the four requests from a populated order info and bank card. It should assert that oid_userno, bind_mob and vali_date carry the same values the old fields held, and that oid_partner is unaffected.